Deserializing journey data fails when a validity period's "bits" or "desc" field, or a text/id field on another object, is present but set to JSON null. These fields are already optional when absent, so an explicit null should be treated the same way and read as null. It should not throw and abort the whole journey read, since producers commonly emit nulls.

The ValidityPeriod deserializer calls obj.getAsJsonPrimitive("bits") and compares the result with null. That covers a missing key, because get returns Java null. But when the key holds JSON null, Gson stores a JsonNull, and getAsJsonPrimitive casts it to JsonPrimitive, which throws a ClassCastException. The same pattern reads "text" and "id" in the later deserializer, so those fail on explicit nulls too. The existing comment already says these fields are optional and become null when absent. An explicit null should behave the same.

I'll test obj.get(key) instanceof JsonPrimitive before calling getAsJsonPrimitive. That one check covers absent keys (null is never an instance) and JsonNull, and it would also quietly skip an unexpected object or array rather than crash. Catching the exception or adding a separate isJsonNull check would be wordier, and the isJsonNull check would miss the non-primitive cases. The "prio" lookup in the same method still uses the direct getAsJsonPrimitive form and probably needs a look. I'm keeping this change to the string fields. Tests should feed "bits":null, "desc":null, "text":null and "id":null and expect null fields with no exception. They should also confirm that missing keys and normal string values still deserialize as before.